The SdtAuthenticationType data class, like many sibling SDT classes, exposes a full getter/setter pair for every field, even though its name, type, function, enabled flag and description are only ever read. These unused mutators add surface area and invite accidental writes. Trim each SDT class down to the accessors that are actually used, keeping behavior for all real callers unchanged.

SdtAuthenticationType currently pairs each of its fields, Auttypename, Auttypetype, Auttypefunc, Auttypeisena and Auttypedsc, with a public getter and a public setter. As far as I can tell these fields are only read through the getters, so the setters exist only because every property got both accessors. The same pattern appears across the sibling SDT classes: some, like SdtUser_Attribute or SdtAppPermission, only have their fields read, and others, like SdtDescriptionSDT or SdtUserSDT, only have them written. So the fix is to drop whichever half of each pair goes unused, class by class, rather than apply one blanket rule.

For this class I keep every getter, including the Language collection getter, and drop only the five setters. The private fields stay with their defaults, so readers still get the same values. The risk is a caller that still uses one of these setters, perhaps reflectively or through serialization code that resolves setters by name. Before removing them I still need to search the project, including any JSON or XML mapping that might look up setgxTv_… methods dynamically. The main check is that the project still compiles. A test should then confirm that reading an SdtAuthenticationType, including its Language collection, gives the same values as before.